Switching from one Bluetooth GPS receiver to another without stopping first goes wrong. The first connection's background work lives on after the second start. It can report an error or reject its own call, and it can tear down the new receiver's connection, so no positions arrive from the receiver the user just picked. Starting a new receiver should take over quietly, with no spurious error or disconnect status. Two smaller fixes are also needed. Cached features that have no properties at all must not be deduplicated away across map cells. A partial download file larger than the expected package size should not be resumed.

In the external GPS start routine, each start calls stopExternalGpsInternal, sets externalGpsRunning back to true, and launches a new externalGpsThread. The old thread is still running, though. Its checks read only the shared externalGpsRunning flag, so the old session cannot tell that it has been replaced. When its socket is closed out from under it, connect() or readLine() throws. The catch block then sees the flag as true, because the new session set it, and so it rejects the call if it has not answered yet and emits an "error" status. Its finally block calls stopExternalGpsInternal, which shuts down the new session. Before connect(), the old thread also publishes its own socket into externalGpsSocket. If that happens late, it can overwrite the new session's socket.

I want each thread to know which session it is. Capturing Thread.currentThread() at the top of the runnable and comparing it with externalGpsThread gives that identity with no new state. The thread is started only after externalGpsThread is assigned, so a current session always matches. I add the identity test wherever the flag is consulted: before publishing the socket (inside the existing externalGpsLock), after connect(), in the read loop condition, before the "disconnected" notice, in the catch, and around the final stopExternalGpsInternal. A per-session token or generation counter would also work, but the thread reference already exists and is replaced exactly when a session is superseded. The reads of externalGpsThread outside the lock probably deserve a look at how the field is declared, so the worker sees the new value promptly. Plain stops still clear externalGpsRunning, so their behaviour does not change.

Some edge cases. If the replacement happens during connect(), the old thread closes its fresh socket and returns without answering. In the read loop, the identity test comes before readLine, so a superseded session leaves after its next line, the same as a stop does today. Because the old finally no longer calls the stop routine, it leaves cleanup to whoever replaced it. That is fine, because the new start already ran stopExternalGpsInternal.

In mergeCells, a feature with no properties object gets String.valueOf(i) as its id. Features at the same index in different cells then collide on the layer key, and all but the first are dropped. The fallback for a missing KADASTRO_NR or OBJECTID is already cell + ":" + i, so I use that same value when props is null and update the method comment to match.

In the download routine, a leftover file that is exactly expectedSize is returned as complete. A file longer than that is treated as a resumable partial, which can never converge. If the size is known and the existing file is larger, I delete it and reset existing to 0. I only reset when target.delete() succeeds; if it fails, the file stays and the code goes on with its existing length as before.

The test should pair a second receiver and start it while the first is active. It should check that the second start resolves with that receiver's name and that an NMEA sentence from the second address produces a locationUpdate carrying its deviceName. It should also check that every externalGpsStatus event is "connected", with no error or disconnect from the replaced session. Tests for the cell merge and the oversized download file would be worth adding as well.